The product detail screens still fetch their localized labels with the old call style, where each string helper is a free-standing function handed FDString as an argument, for example variantMatchYourBeautyId(FDString). The string accessors are being consolidated so that every label is read as a call on FDString itself, like FDString.variantMatchYourBeautyId(). The product summary section needs to follow that style so it keeps compiling and stays consistent with the sibling sections. What users see must not change: the same labels, the same recommended-percentage text with its bold number, and the same read-more and read-less labels.

In bind, ProductSummarySection sets several labels by calling top-level helpers with FDString as an argument: variantMatchYourBeautyId, variantEmptyReview, ctaBuyNow, variantDescriptionProduct, variantPercentageRecommendedVariant (fed into FDString.replace), variantIngredientsTreatment, variantSummaryAbout, and generalReadMoreWithEnter and generalReadLessWithEnter for setupReadMore. The string accessors are moving to calls made on FDString directly. HeaderTreatmentSection, VariantsAdapter, EmptyReviewSection, RelatedVideoSection and the review and filter sections are being switched together. A few former properties, such as variantFilterOnlyReviewPhoto, also become function calls. So the old argument-passing form in this file probably stops resolving, or at best is left inconsistent.

The fix is mechanical. Each helper(FDString) becomes FDString.helper(), with the same accessor name and no change to how the result is used. I am not adding a local wrapper or keeping both forms alive, because that would split the codebase across two styles. The accessor names stay the same, so it is a straight rewrite at each call site. buttonSimilarProduct still calls variantSimilarProductsOnFds(FDString) on a multi-line call, and I am not touching it here. Whether that helper still resolves in its old form needs a look before this compiles cleanly.

The percentage line needs care. FDString.replace stays as it is, and only its template argument changes. The bold index is still recommendedPercentage.length + 1, so the span lands where it did. The same holds for the readMoreLabel and readLessLabel values passed to setupReadMore, whose colours and maxLines of 3 are untouched. The "about" pill still starts selected, and the ingredients label string is still held in labelIngredients.

Any other callers of the old helpers elsewhere in the project also need checking. A test should bind the section with known data and assert that each text view gets the same localized string as before. It should also check that the recommended-percentage text has the number substituted and bolded over length + 1 characters, and that the read-more and read-less labels match the general strings.